The download callback interface carries the odd name DownloadListener2, which tells readers nothing and suggests a missing first version. Callers such as GameUpdateManager and DownloadDialog should use a plainly named listener interface, so the download module's API reads clearly and consistently.

Right now GameUpdateManager imports com.weldeno.module.download.DownloadListener2. It takes one as the parameter of startDownload, and it passes an anonymous DownloadListener2 to Downloader.setListener. DownloadDialog implements the same interface. The "2" suffix is unclear and has no counterpart that I want to keep, so I am renaming the interface itself to DownloadListener rather than adding an alias or wrapper. A parallel type would leave two names for one contract and invite drift. The callbacks, starting with onStart(long totalSize), keep their signatures. Only the type name moves.

The interface file in the download module has to be renamed. Downloader's setListener and any field holding the listener need the new type, and every other implementer or caller probably needs updating too, so I'll search the project for leftover references. A compile of the whole project is the real check. Beyond that, a download test only needs to confirm that onStart and the other callbacks still reach the listener passed to startDownload.